PremiumPlanSelector still imports AsyncValue and Logger from packages the rest of the premium page no longer uses. It also implements the old two-argument function interface. The premium page code should agree on one set of types so it builds and runs together.

PremiumPlanSelector is the coroutine body that picks the plan for the current billing period from the plan list chosen by BillingMode and stores it as the selected plan. It imports AsyncValue from app.core and Logger from app.diagnostics, and it implements Function2. PremiumPlanLoader, its sibling, is being moved to i8.AsyncValue and ek.p_2. The new async aliases also point AsyncValue at i8.AsyncValue. That leaves the selector as the odd one out, and its types would no longer line up with what the loader and state produce.

The fix is to switch its imports to i8.AsyncValue and logging.Logger and to implement ek.p_2. I could keep a bridge back to the old packages, but aligning with the loader is simpler and avoids two AsyncValue types living side by side. The body should need no logic change. Still, I need to check that the invoke/create signatures and the Logger calls match the new types. A test should confirm that a given BillingMode and billing period still yield the same selected plan.